The circle resolution (31 points) and the 4-unit maximum chord-to-arc gap are hard-coded as bare literals in several places: ellipse generation, arc stepping, profile circle point counts, void circle detection and revolution sectioning. They should come from one shared definition so that they cannot drift apart.

Right now GeomUtils builds ellipses with a local NUMBER_OF_POINTS of 31. The arc-step code computes epsilonangle as 2·acos(1 − 4/maxaxis), where 4 is the allowed gap between chord and arc. Elsewhere, ParametricProfileTypes passes 4. to getNumberOfCirclePoints. ProfileConverter and Ifc4GeomUtils replace voids as circles only when there are more than 31 points. The revolve code in Ifc2xInterface and Ifc4GeomUtils uses 31 as its section count for a full turn. These numbers mean the same thing but are maintained separately. If someone tunes one, the circle-detection thresholds would stop matching the generated point counts.

I'll define public constants CIRCLE_POINTS and MIN_ARC_DISTANCE on GeomUtils, since that class already owns the circle helpers, and reference them at every site. MIN_ARC_DISTANCE must be a double so that the acos expression keeps floating-point division. The values stay 31 and 4, so behaviour should not change. The comments that still quote 31, 2.094 and 4 become illustrative only. A test should pin down that a full ellipse has CIRCLE_POINTS points with the last point equal to the first. It should also check that a void ring of exactly CIRCLE_POINTS points is left unchanged.